Several test classes (ConfigFileTest, OriginServerProtocolTest, RegistrationTest, ChildBeanMendsTest) each build their own WebCacheGeneralConfigMXBeanImpl by hand. Each one fills the same properties map and constructs a ComponentConfig, and most then read the example webcache.xml. The copies differ only in the component name and sometimes the instance name. A change to how a test bean is set up then has to be repeated in every copy. I want every test to build its general bean, with or without the example configuration, in one consistent way.

Today each test repeats the same steps. It creates a HashMap with "separator" set to "/" and "adminPortSSL" set to "false", and wraps it in a ComponentConfig with "WebCache" as the type. It then constructs WebCacheGeneralConfigMXBeanImpl and usually opens example/instance/config/webcache.xml through a FileInputStream to call loadFileData. ConfigFileTest already has a private bean() helper for this, but it uses "i" as the instance name. RegistrationTest and OriginServerProtocolTest use "instance1". The setup has drifted between classes because nothing shared exists.

TestInstance already lives in this package and is what the tests use as their fixture. It exposes INSTANCE, so it is a natural home for two static factories. One gives a bare general bean for a component, and one gives that bean with the example file loaded. I keep them separate because ChildBeanMendsTest edits the XML text before loading it, and ConfigFileTest's round trip needs an empty second bean to load the saved bytes. A single factory that always loads the example would not serve either case. Inside TestInstance I read the file with Files.newInputStream on a Paths path, since that class already imports java.nio.file.

One edge case is ConfigFileTest moving from instance "i" to INSTANCE. That test builds an ObjectName for a site, and that name probably depends on the instance, so its assertions still need a look. Component names stay unique per test ("c", "protocols", "wc1", and the names ChildBeanMendsTest passes in), so registrations on the platform MBean server should not collide. After the switch I drop the now-unused imports of FileInputStream, InputStream, HashMap and ComponentConfig from each test class. No new test is needed. The existing tests must still pass unchanged, including the round trip keeping "www.example.com:80/" and an EXPIRESECS of "86400".